The flashlight controls drive the torch through host methods with misleading names. isShowing, isLocked, onShow, onHide and setBrightness say nothing about the torch. This makes the control center and lock screen flashlight code hard to read and easy to misuse. The host's methods should be named for what they actually do, and the toggle behaviour must stay exactly the same.

In the control center's flashlight touch listener, a quick tap counts only if the finger stays within the touch slop and lifts in under 200 ms. Such a tap logs Control_Center_Flashlight_Click and then checks flashlightHelper.isShowing(). If that is false, it shows the "on" icon and background and calls onShow(). Otherwise it shows the "off" state and calls onHide(). The icon is always set before the helper call. The lock screen button follows the same pattern, and the initial icons in both places come from isLocked(). The logic is sound. The trouble is that the PassCodeHost method names describe a screen rather than a torch.

I am renaming at the interface instead of adding torch-named wrappers beside the old names. Keeping both sets would leave two vocabularies for the same calls. The new names are isTorchOnCached, isTorchOn, turnTorchOn, turnTorchOff, endMoveEvent and moveOverlayBy. The direction check and the icon order must not change, so here I only swap the calls and update the comment. Every implementer of PassCodeHost and every caller still needs a look. A test should pin that a tap with the torch off sets the "on" icon and then calls turnTorchOn, and the reverse.